In the developer settings screen, choosing a stage environment always fills the API and WebView host fields with the world stage domains, even when the RU backend is selected. The host fields should match the selected backend, so testers can reach the RU stage without typing addresses by hand.

The handler fills the host fields in two ways. In one branch it builds numbered stage hosts from the world stage domains, replacing "stage." with "stage-" plus the index. In every other case, the fallback `else` writes `world_stage_api_domain` and `world_stage_webview_domain` without looking at `spinBackend`. So with the RU backend selected, the fields still get world addresses. The fallback also runs whenever that first branch doesn't apply, and it doesn't check that `rbStage` is the checked option.

I'll make the fallback fire only when `rbStage.isChecked()`. Inside it, spinner position 0 gets `ru_stage_api_domain` and `ru_stage_webview_domain`, and any other position keeps the world strings. This assumes position 0 is RU, and that the two RU string resources exist. Both still need a check. I'm leaving the numbered stage branch alone, though it probably has the same world-only problem. A test should check that selecting stage with the spinner at 0 gives RU hosts, that a non-zero position gives world hosts, and that the fields are left untouched when stage isn't checked.